Tapping the smart plug entry in OtherWayAddActivity (door_type "MQTT_PLUG") opens SmartPromptActivity from the vstc.device.smart search package. It should open the app's own TAddTakePicDoorBellActivity instead, the same setup screen the scan-add flow uses for these smart devices, so both add paths behave the same.

Right now the aowa_plug_relative click handler builds an Intent for SmartPromptActivity, puts the extra door_type "MQTT_PLUG", and starts it. ScanAddActivity is moving all of its smart-device launches off SmartPromptActivity and onto TAddTakePicDoorBellActivity in vstc.eye4zx.smart. Those launches cover MQTT_PLUG, PIC_SMOKE, BLUE_SMOKE and D2C. If this screen keeps the old target, the manual add path and the QR path for the same plug would open different setup screens. So I swap the target class and the import and leave everything else as it is: the same extra key and value, the same startActivity call. A wrapper or a shared helper isn't needed for a single call site.

TAddTakePicDoorBellActivity has to read door_type and handle "MQTT_PLUG". That needs a look, because the name suggests it was built for doorbells. I should also check that it is declared in the manifest. A test should tap the plug entry and assert that the started intent's component is TAddTakePicDoorBellActivity and that it carries door_type "MQTT_PLUG".